Several Robolectric test classes each carry their own copy of the same recursive helper that finds a rendered view by its layout item id. DivTest even borrows MainScreenTest's copy. The copies have already drifted: one checks the tag's type, the others only check for null. There should be one shared helper that all tests use.

Today MainScreenTest, GalleryTest and TaskBase each define a static find(View, String). Each walks the view tree and matches the tag stored under R.id.tag_view_item against ArticleViewItem.getId(). DivTest has no copy of its own and calls MainScreenTest.find, which ties one test class to another for no real reason. The copies are not identical. MainScreenTest checks instanceof ArticleViewItem before casting, while the others only check for non-null. Keeping them in sync is error-prone. TestServer is already the shared test utility, and MainScreenTest, DivTest and TaskBase already use its waitUntil, so it is the natural home for a single public static find.

In DivTest I replace every MainScreenTest.find with TestServer.find: in click(), in the popup centring checks, in the btn_close click, and in the drag test. The other test classes and TaskBase.view delegate to the same method. Their local copies go away, along with imports that are no longer used. Behaviour should not change, since every tag under that key is probably an ArticleViewItem, but that is worth confirming. The existing DivTest assertions on popup layers and content centring are what pin this down. They should pass unchanged.